Many Robolectric tests each keep their own private helper that idles the main looper until a condition holds, and the copies have drifted apart in how long they wait and in what order they idle and check. I want these tests to share one wait helper so they behave consistently and stay easy to maintain.

In TransportFeatureTest, idleUntil repeats up to 200 times: it idles the main looper through shadowOf, checks done, and sleeps 20 ms. RateViewModelTest, DocumentsTest, AutopayListTest, BillVerifyTest and OrderDetailAndHistoryTest use a different copy. It loops against a 10 000 ms deadline, checks the condition before idling, and so can return without ever draining the looper. KppFeatureTest and ApartInspectFeatureTest use the repeat(200) form. Neither form fails on timeout. Each just returns and leaves the failure to the assertion that follows. The cause is plain copy-paste, so the fix is one shared helper in the ru.ds24.data_repository package, next to DataLayerFixture, which these tests already depend on.

In each test I drop the private function and import the shared one. Where the Looper and shadowOf imports become unused, I remove them too. In this file they are not removed, so I still need to check whether anything else here uses them. The shared helper has to pick one of the two wait budgets and one idle-versus-check order. Tests that relied on the other behaviour should be rerun to confirm they still pass. I'd also like a test showing that the helper drains pending main-looper work before its condition is judged.